Two problems in this MIDlet. First, if registering the NFC target or transaction listeners fails in the constructor, the error is silently lost: the alert is attempted before the display and text box exist, so the user never learns why tag reading doesn't work. Second, appended log text can exceed the text box's maximum size, and once it is full new messages stop appearing. Registration failures should be reported once the UI is up, and the log should keep showing the newest text by dropping the oldest.

The constructor wraps the `DiscoveryManager` listener registration in a try/catch and calls `popupAlert` in the handler. The existing comment already admits that `display` and `textBox` are only set in `startApp`, so that alert cannot show anything. I'll store the caught exception in a field, `registerException`. Then, at the end of `startApp`, after `display.setCurrent(textBox)`, I'll call `popupAlert` with it if it is non-null. That is the first point where the alert has somewhere to appear. If `startApp` runs again after a pause, the alert would repeat. That seems acceptable for a fatal setup error, but clearing the field after showing it is an option.

In `insertString`, the append branch inserts at the end of `textBox`'s current string without checking capacity. A `TextBox` has a hard limit, `getMaxSize()`, which the comment ties to MAX_NUM_OF_CHARACTER. Going over it probably makes `insert` throw instead of adding text. I'll compute the overflow as `size()` plus the message length minus `getMaxSize()`. When it is positive I'll delete that many characters from the front before inserting, so the newest output stays visible. One edge case: a single message longer than the max size makes the overflow larger than the current size, and the delete would fail. A test should cover appending near the limit, appending exactly at it, and the replace path, which is unchanged.